The row binding for a user connection cannot be populated through the generic, id-based variable path that list adapters and layout inflation use. Setting the userConnection or connectionHandler variable by id is silently ignored, so rows stay blank and clicks do nothing. Both variables should be accepted.

UserConnectionItemBinding has typed setters, setUserConnection and setConnectionHandler. They notify property changes and request a rebind. But the class has no override of setVariable(int, Object), so any caller that binds by variable id never reaches those setters. That is probably how the contact adapter binds its rows. I'll override setVariable to compare against the BR ids for userConnection and connectionHandler. It casts the object to UserConnection or ContactViewHolder.ContactActionListener and delegates to the typed setter, returning false for an unknown id so the caller can tell the variable was not taken. Delegating, rather than assigning the fields inside setVariable, keeps the notify-and-rebind behaviour in one place.

The same gap exists in ContactsBinding2 for viewModel, so that needs the same override. The abstract UserConnectionBinding also changes its field names and adds view aliases. Those probably need checking against the generated code. A test should call setVariable with each BR id and confirm the row rebinds, pass an unrelated id and expect false, and pass a wrongly typed object, which should throw ClassCastException.